The role (user group) form works only on the desktop. When the web version of the form is opened, none of its buttons are wired: Save, Cancel and Help do nothing, and the name and description fields stay empty even when an existing group is being edited. Saving also accepts only the desktop form, and after a save only a desktop group list gets refreshed. The web form should behave the same as the desktop one: show the group, validate and save it, and refresh whichever group list opened it. That way administrators can manage groups from the browser.

Right now `initListeners` returns immediately unless the form is an `RCRoleFormJAVAGUI` and has not been wired yet. It casts to the desktop class and reads `saveButton`, `cancelButton`, `helpButton`, `nameTextField` and `descriptionTextField` straight from that class. `save` takes an `RCRoleFormJAVAGUI`. After saving, it reloads the browser only when the `BROWSER` user property is an `RCRolesBrowserFormJAVAGUI`. So a `RCRoleFormWEBGUI` is skipped entirely. Nothing about the logic is desktop-specific. Only the field access is tied to the desktop class.

The widgets on the web form are the same types as the desktop ones, `OWFCTextField` and `OWFCButton`, built for the page. What differs is only which class declares the fields. The generic base class probably doesn't expose them. I could add accessors to `RCRoleFormGENERIC` and implement them in both subclasses, but those form classes are likely generated, and I'd rather not touch them. Instead I'll add a small private `Widgets` holder in the controller. Its constructor checks for `RCRoleFormWEBGUI`, copies the five fields from it, and otherwise casts to `RCRoleFormJAVAGUI`. The same holder pattern fits the sibling controllers (object group form, object group manager, roles browser) that I'm converting the same way, so the approach stays consistent across them. `initListeners` then builds one holder, keeps the `WIRED` guard, and wires the buttons and fills the fields through it. The anonymous listeners still capture the generic `form`, which I declare final.

An edge case: any `RCRoleFormGENERIC` that is neither web nor desktop would now get a `ClassCastException` in the holder's constructor, where before it was silently ignored. I think only those two subclasses exist, but I still need to check. The `WIRED` check now runs for both kinds of form, so repeated calls on a web form won't stack listeners. The holder is built before the `WIRED` property is set, so a failed cast doesn't leave a form marked as wired.

`save` changes to accept `RCRoleFormGENERIC` and reads the name and the description each through a fresh holder. Building one is only a few field copies, so that's cheap. The validation order stays as it is: an empty name raises message 2, and a name belonging to another role raises message 3 with the name substituted. Errors still go to `RCSecurityAdminUtil.showError`. For the refresh, I check whether `BROWSER` is an `RCRolesBrowserFormGENERIC` and call `RCRolesBrowserFormController.loadRoles` with it. That means `loadRoles` has to accept the generic type, which the roles browser controller is also being changed to do.

Some other parts depend on this. `RCSecurityAdminUtil.showTitle`, `close` and `showError` get the generic form. I need to confirm they handle a web form, and not just a desktop window. Any caller that passes the desktop type to `save` keeps compiling, because the parameter type is now wider.

A test should cover several things. It should open a web role form with an existing `ROLE` and confirm both text fields are filled, using `describeRole` for the description. It should confirm a second `initListeners` call adds no extra listeners. Saving with a blank name should return false and show message 2. Saving with another role's name should return false and show message 3. A valid save on a web form should call `saveRole` and reload a web roles browser. Finally, the desktop behaviour should stay unchanged.